In the audit-mode screen and the channel placeholder fragment, several local variable names are vague or unconventional: `mainpager`, `channel`, the capitalised `Jarray`, and `obj`. These names make the channel-loading and pager setup harder to read. They should be renamed to say what each value holds, with no change in behaviour.

In `AuditModeActivity`, the `AuditApiPagerAdapter` instance is stored in a local named `mainpager` and then assigned to `viewPager.adapter`. The name suggests a pager, not an adapter. I'm renaming it to `pagerAdapter`. The adapter's constructor arguments and the rest of the tab setup stay exactly as they are. The comment that `offscreenPageLimit = 0` is treated as 1 describes real behaviour, so I'm leaving the code and the comment untouched.

In `PlaceholderFragment`, the JSON string `channel` becomes `channelsJson`. The parsed array `Jarray` breaks Java naming style and becomes `channelArray`. The loop element becomes `channelElement`, and the temporary `data` is inlined into `mChannels.add`. The xiaomi branch still swaps in its own channel list. The out-of-range index problem noted in the comment is not addressed here. Since this is a rename only, I'm checking that no other reference to the old names remains. The existing screens should load the same tabs as before.